The classes for local backup folders carry numbered placeholder names: BackupFileEntry2 for one index record, BackupSet2 for what a restore rebuilds, and Checksum2 for one stored item in a delta chain. The "2" says nothing about what a class is for, and it suggests an older sibling that someone has to go and look for. These types should be renamed to say what they are. The behaviour of the index, the namer and restore must stay exactly as it is. The index tests should keep passing under the new names and still check the same things.

Today BackupFileIndex keeps a list of BackupFileEntry2 objects. Each one mirrors one record of a folder's index file: type, stamp, source, target, sizes, the extra fields, and the File that holds the content. findEntry returns that type, and addEntry takes and returns it. The loading code builds entries either from parsed index records or, through the File constructor, from the names of files in the folder. BackupFileNamer's sendFile and sendDirectory take it as a parameter. BackupSet2 reads those records back and turns them into ExchangeNode objects and Checksum2 items for restore. None of these names explains itself.

The need is readability, not a bug. The class comment on BackupFileEntry2 already describes it as an index record plus the file holding its content, so IndexEntry fits. BackupSet2's comment describes the set a restore rebuilds, so RestoreSet. Checksum2 becomes DeltaItem, since it is an item in a delta chain. I could have given each class a new comment and left the names alone. But the names are what call sites like `(BackupFileEntry2)lnk.next()` show, so the rename is worth doing. Keeping both the old and new names through a subclass or alias would defeat the point, so I do a plain rename. The types appear to be used only inside this project, but I still need to check for other references.

The rename has to leave behaviour alone. Field order, the constructor parameter lists, isGeneratedName, and the CSV writing through cw.writeField all stay as they are. Only the type names change. The raw Iterator casts stay raw for now. Moving to generics would be a separate change and would grow the scope.

Beyond the classes themselves, several places need touching. These are every cast and declaration in BackupFileIndex, including the record-loading path and the File-based loading path that catches IOException. They also include BackupFileNamer's sendFile and sendDirectory signatures, and the local that holds the result of addEntry. In RestoreSet they include the records loop, the chain array with its toArray call and comparator, and the newNode and newItem helpers. newItem now returns DeltaItem. RestoreDialog is probably a caller too, since the comments mention it, and it still needs a look. So do any other users of Checksum2.

In this test file only the type names change. The entry() helper now builds IndexEntry with the same arguments as before, and the locals change type. The assertions stay the same. Those cover the escaped file names like "100%25.F.1" and duplicate detection returning the existing entry with a null file on the new one. They also cover a null source matching any source, MAPI name escaping, and odd quoted fields round-tripping. They also cover short records defaulting to -1, and directory records having no file. If these still pass unchanged, that is the evidence that the rename changed nothing else.